On the make-friend tab, the backend's cards head the list. The look-for-ta card already has coverage that it opens the swipe screen. The video pair card ("视频速配") has none, and it should really place a call. A signed-in user with enough wealth taps it, the app matches them with another user and opens the video call screen. Today nothing guarantees that this path works from the main screen. Tapping the card should reliably dial a matched user, and a test should hold that in place. The look-for-ta check should also confirm that a real swipe card appears.

In the test class today there is a single case. It seeds a signed-in user, a "寻TA" card in `make_friend_cards` and one other user. It opens `MainActivity`, taps the card and asserts that the screen is `LookForTaActivity` with "tv_name: Swiped" among the texts. Nothing exercises the video pair card. In `MainActivity.onUserSigReady` the app logs into IM and loads conversations, and nothing else starts there.

My guess is that matching and dialling for the video pair depend on the IM sync service running. From the main screen, that service is never started once the user sig is ready. So the fix is to call `IMService.startIMSync(this)` in `onUserSigReady`, right after `loginIm`. That is the point where the sig exists, so the sync can authenticate. Starting it earlier, for example in `onCreate`, would race the sig. Starting it only from the card's click handler would leave other call paths without sync. I still need to check whether starting it twice, on a second sig callback, is harmless.

The new test seeds a user named "Pairer" with wealth 100. It adds a `call_prices` entry for `VIDEO_SPEED` with type `TRTVSpeedElem`, price "10" and goodsId 5009, so the price is clearly affordable. It adds a "Matched" user and a "视频速配" card keyed 5009. It taps the card, settles for 5000, and asserts that the activity is `TRTCVideoCallActivity`. The service probably hands work to a background scheduler that Robolectric won't run on its own, so the class needs a shadow for the work scheduler. That way the scheduled sync executes during `settle`. Without it the test would hang on the main screen, and I would misread that as a dialling bug.

For look-for-ta, I create the other user before the card. The backend then has a candidate ready when the card list loads. I also assert "iv_more: 查看主页" instead of the user's name. That proves a real swipe card rendered with its profile link, rather than just a name string that could come from anywhere.